The points and redeem section gets its star icon and its redeem icon from the app's own `Icons` holder. The rest of the UI is moving to the Material rounded icon set for a consistent look. The star badge and the redeem button should show the standard rounded Stars and Redeem icons. The redeem icon should still be built only once and then reused on later compositions, so there is no extra allocation during recomposition.

Right now the section gets `starsIcon` from `Icons.getStarsIcon()` and passes it, tinted with `AppColors.accent`, into `Spacer.Icon`. Further down, the redeem button reads `Icons.redeemIcon`. That field is a static cache. When it is null, the code builds a "Rounded.Redeem" vector with a 24×24 `ImageVector.Builder`, adds the path with a solid brush, and stores the result back into `Icons.redeemIcon`. So the app-level `Icons` object holds state that is really just a copy of a Material icon.

I want to use the Material rounded icons directly. For the star, I call `androidx.compose.material.icons.rounded.StarsKt.getStars()`. The tint, the flag arguments and the call into `Spacer.Icon` stay the same. For the redeem icon, I keep the inline lazy-build block because it already matches the Rounded.Redeem construction, and I point both the read and the write of the cache at `RedeemKt._redeem` instead of `Icons.redeemIcon`. This keeps the build-once behaviour and means there is one shared instance with anything else that uses the Material Redeem icon. Calling a getter would also work, but switching only the cache location is the smaller edit, and `StatusScreens` handles `RefreshKt._refresh` the same way. The path data stays as it is, with coordinates inside 0..24.

The same kind of swap happens in other screens: wallet, schedule, check-circle, favorite, star and notifications. After it, callers of `Icons.getStarsIcon` and `Icons.redeemIcon` probably no longer exist, but that still needs a check before removing them. A test should confirm that the redeem icon object is the same across two compositions, that its name is "Rounded.Redeem" with a 24-unit viewport, and that the star icon renders with the accent tint.